The live room background picks the wrong cover. When the join info says the cover type is 1, devices that count as high performance get the low-quality cover and weaker devices get the full one, which is the reverse of what is intended. The choice of a static cover on low-end devices uses a different device check from the rest of the room's degrade logic. The video path also rewrites the URL, although the nearby comment says video URLs are used as given. Background quality should follow the room's live-room-background degrade setting.

Today, when the room base info has bg_cover_typ 1, LiveBgView sets newUrl to bg_cover_low when DeviceClassificationHelper.isHighPerf() is true. That is backwards: the low cover is meant for devices that are cut back, not for strong ones. I want the choice to hang on DeviceClassificationHelper.isDegraded with DegradeScene.LIVE_ROOM_BG. That is the scene the helper already uses for room background covers, so this view then agrees with whatever degrade level the rest of the room applies. A plain low-end or high-perf flag would miss server-driven per-scene degrading.

For the same reason, the branch that swaps a video bgJSon for its static_bg_cover should stop calling RoomDeviceUtils.isLowEndDevice(this.context). It should use the classification helper's isLowEndDevice(), which probably exists with that no-argument form, though I still need to confirm it. Once that is done, the RoomDeviceUtils import has no other use in this file and can go.

In the video path, the code passes newUrl through DeviceClassificationHelper.resolveUrl before handing it to tryPlayAnim2. The comment above it says only the image path resolves through the helper and that the video URL is used as given. By the time the video path runs, newUrl has already been chosen, so the AnimBean should get newUrl unchanged, and the now-misleading comment goes too.

A test should pin down three things. With LIVE_ROOM_BG degraded and bg_cover_typ 1, the view loads bg_cover_low; without degrading, it loads bg_cover. On a low-end device, a type-1 bgJSon with a non-empty static_bg_cover switches to that static cover with type 0. The URL handed to the animation view equals newUrl exactly.